The question model no longer exposes its fields such as key, heading and data type for direct access. The question item binding still reads them directly, so it no longer compiles. It needs to read the same values through the model's accessors so the question list keeps showing headings, keys and types.

Right now QuestionItemBinding2 reaches into the question object's public fields. The click handler passes currentQuestion.key into DisplayCommentActivityData after storing the question as selectedQuestion. The bind logic reads question.dataType, and under the 0x41 dirty flag it reads question.heading and question.key. The question model now keeps these values behind getters, so those field reads are what break. The sibling bindings, QuestionBinding2, QuestionRowBinding and QuestionBinding3, get the same switch to getKey, getHeading, getDataType, getEnteredValue and similar.

The fix swaps each field read for its getter and leaves the null checks and flag masks alone. When question is null, key, heading and dataType still fall back to null. I am not adding defaults or changing the control flow, because the getters should return exactly what the fields held. A test should check that a bound question still shows its heading, and that clicking comment fires DisplayCommentActivityData with the clicked question's key.